When a comment page for a topic tag arrives after the user has already switched to a different tag, the visible comment list gets replaced with the old tag's comments. Late pages should still be cached on their own tag, but the list the user sees must stay unchanged.

Right now CommentPageCallback always updates topicTag.pageInfo and, when bean.feedbackList is not empty, appends it to topicTag.productCommentBeans. That part is correct, because each tag keeps its own cache. The problem is the next step. It clears listener.fragment.productComments and refills it from that tag's cache, and it does this whether or not the tag is still the one selected. A slow response for a tag the user has left therefore overwrites the visible list with the wrong tag's comments. The code after this already checks for the selected tag before it refreshes the adapter and stops the load-more spinner. The list rebuild is the only step that lacks the guard.

My fix is to rebuild productComments only when topicTag is the same object as fragment.selectedTopicTag. The cache append and the pageInfo update stay unconditional, so when the user goes back to that tag, its data is complete and paging continues from the right page. I compare by reference because the adapter check probably does the same. That still needs a look.

A test should send a page for tag A while tag B is selected. It should check that productComments still holds B's items and that A's cache grew. When A is the selected tag, the list should equal A's full cache.